Logging in the AdPublisher library goes through a small helper class, `b`, with an unclear name. In the service, the feedback worker and AppConnect it is not obvious which calls are errors and which are informational. AdsService also keeps its binder in a similarly opaque class. The wanted result: messages tagged "DTN.AdPublisher" go straight to Android's standard log at the right level, errors as errors and status as info, and the service's binder uses the platform type. The tag and message texts stay the same.

Right now AdsService logs through `b.c` for status messages, such as the feedback server response and the "AdsService create." line in onCreate. It uses `b.b` for failures: the two "ActivityFeedback server response error" paths in handleFeedback. The worker thread `j` and AppConnect use `b.b` the same way. From the call sites, `b.b` probably means error and `b.c` probably means info, but the names say neither, and I still need to confirm what `b` actually does. I'm calling `android.util.Log` directly: `Log.e` where `b.b` was and `Log.i` where `b.c` was. The "DTN.AdPublisher" tag and every message string stay exactly as they are. I could rename `b` into a proper wrapper instead, but it adds nothing over `Log` here and keeps a layer of indirection. The binder field of type `n` becomes a plain `android.os.Binder`. `n` is constructed with the service instance, so I need to check that no client casts the returned binder back to `n` to reach AdsService.

Each edited file needs the `android.util.Log` import, and AdsService also needs `android.os.Binder`. Other callers of `b` probably exist and should be switched in the same way. After that, `b` and `n` can go if nothing references them. The behaviour of handleFeedback does not change: it still returns true only on the success path and false otherwise. A test should check that a failing response logs at error level under the same tag with the same message text.